Battle scripts sometimes misbehave or crash: a script can be reloaded while another thread is still stepping through the previous one, leaving the line list or index half-updated. Script loading and script stepping must never interleave, so every script runs from consistent state.

The canvas implements Runnable and CommandListener, so it probably has its game loop calling stepScript on one thread while command handling or other events trigger loadScript on another. stepScript checks loadState == 3, compares scriptLineIndex to scriptLines.size(), then calls executeScriptLine on scriptLines.elementAt(scriptLineIndex). If loadScript replaces or clears scriptLines and resets the index partway through that sequence, the size check and the elementAt call can disagree. That gives an out-of-range access or a line from the wrong script.

The smallest fix is to make both methods synchronized on the canvas instance, so a load finishes before a step starts and the reverse. A separate lock object or a copy of the vector would also work. But both methods already share all this state through the same instance, so the instance monitor is simplest. One risk: if executeScriptLine calls loadScript (for example, to chain scripts), the reentrant monitor handles it. Any long blocking I/O inside loadScript now holds up stepping, which is acceptable. Other writers of scriptLines or loadState still need checking to see whether they also need the lock. A test should load a script repeatedly while stepping on another thread and assert no exception.